In the download-completion handler `_jobdone`, the local variable that holds the cached thumbnail's filename is called `_fnx`. The "x" suffix means nothing and makes readers wonder whether it differs from an ordinary filename. Please rename it to a clear, conventional name so the caching code reads plainly. The handler's behaviour must stay exactly the same, including which files are written to the cache directory.

Inside `_jobdone`, when the job succeeds and an entry of `imageUrls` matches `_j._jobname`, the matching `ivX` image view gets the bitmap. Then `_fnx` is built from the part of the job name after "?id=" with ".th" appended. That name is passed to `File.OpenOutput` on `_cachedir`, and the bitmap is written as JPEG at quality 100. The comment there says `_download` looks for the same ".th" name. So the variable is just the cache filename, and the trailing "x" suggests a distinction that does not exist. I'm renaming it to `_fn`.

This is a purely local rename with three uses: the declaration, the assignment, and the `OpenOutput` call. No other part of the method should change. Before settling on `_fn`, I still need to check that the name is not already declared elsewhere in `_jobdone`, which would clash. The substring expression, the ".th" suffix, the append flag, and the compression settings all stay as they are. Any test should confirm that a successful job still writes a file with the same computed name into `_cachedir`.